When a numeric value with decimal places is entered in the device control dialog and confirmed from the keyboard, the range check ignores the decimal places. For example, with two decimals, 400 is accepted from the keyboard but rejected by the confirm button. Both paths should apply the same bounds.

In this handler, max2 and min2 are ints. The comment beside them says that, unlike the button path, they are not scaled by the decimal places. The parsed value2 is therefore checked against the raw integer limits. A field with type5_xiaoshu[need[2]] set to 2 lets 400 through, even though its real range is about a hundredth of that. The button path already divides its bounds by 10 once per decimal place. I'll make max2 and min2 doubles and divide them the same way after the float parse succeeds. That keeps the comparison in user units and avoids changing the entered value.

Integer division would truncate the bounds, so doubles are needed. The widened Integer.MAX_VALUE case is scaled by the same loop. The onEditorAction listener on etName has the same flaw with imax and imin and needs the same fix. The test should enter 400 with two decimals, press IME_ACTION_DONE and expect the "超出最大长度" hint. A valid entry like 12.3 should still send 1230.